On the sound effect screen, a point on the equalizer curve drawn by LineView leaves the middle third of the view when the top value it gets is not a whole multiple of the view's height. The curve should stay correct for any such value, so the display keeps matching the settings.

On the curve, the existing test only checks that curve[1].y is smaller than curve[2].y after the eq60 setting changes, so it never checks where a point actually lands. My guess is that LineView.setPoint maps its arguments to a y coordinate with integer arithmetic, or some step that assumes the top divides evenly by the height. Then a top of h + 10 loses its remainder and the point drifts out of the middle band. I'd rather do the scaling in floating point inside LineView than round the inputs at each call site, because every caller would have to remember to do that rounding.

In the test I call setPoint(1, h + 10, 0, h + 10) on the line_view and assert that mPoints[1].y comes out at h / 3, allowing 1 pixel for rounding. The value h + 10 is chosen so that it is deliberately not a multiple of the height. This pins the mapping itself and not just the ordering. Other callers of setPoint probably need a quick look to be sure they still place their points correctly.